The callback classes in the gallery info screens and elsewhere implement an opaque single-method interface, b_2, whose method is named a, so their intent is hard to read. They should use the standard RxJava one-argument action interface and its call method instead, so the code is readable and matches the library the subscriptions actually use.

Right now EntrustCancelConsumer implements b_2<Throwable> and overrides a(Throwable), which calls parent.activity.onBackPressed() and ignores the error. b_2 is a one-argument callback, the same shape as rx.functions.Action1. EntrustErrorConsumer hands this class, together with EntrustConfirmConsumer, to the dialog's show() result through a method called b. I am moving the whole family onto Action1 together: the cancel and confirm consumers, EntrustErrorConsumer, the BackPress pair, RetryDialogErrorHandler and the others. In the same pass the call sites change from b(...) to subscribe(...). Partial renaming would break those call sites, because a class implementing Action1 cannot be passed where b_2 is expected.

For this class the only change is the interface and the method name. The body stays exactly the same: it still backs out whatever Throwable arrives. Any remaining callers that invoke .a(...) directly still need a look. A test should check that an error emitted by the confirm dialog ends in onBackPressed on the activity, and that the project compiles with no b_2 references left.